Smart charging can be turned on, but plugging the phone in does nothing. Users who enable smart charging expect its charging screen to open on its own when a charger is connected. Today that screen opens only if the user goes looking for it, so the setting has no visible effect. The background service already runs for as long as the app does, so it should watch for the power connection. While smart charging is on, it should open the quick charging screen. While smart charging is off, plugging in should keep doing nothing.

The background service, AppService, does two jobs now. It scans installed apps when a ClearRecentEvent arrives on the EventBus, and it holds the temperature state in its static TempMonitor. It registers with EventBus in onCreate and unregisters in onDestroy. Nothing in it reacts to the charger. That is why enabling smart charging changes nothing at the moment of plugging in. The class comment should also say that it now opens the charging screen.

The service is the natural owner of this. It lives longer than any screen, and it already has a create/destroy lifecycle with setup and teardown. I'll keep a BroadcastReceiver as a field and register it in onCreate with a filter for Intent.ACTION_POWER_CONNECTED. I'll unregister it in onDestroy before the EventBus teardown, so registration and release stay paired. I'm not declaring it in the manifest, because on newer Android versions a manifest-declared receiver for power-connected probably isn't delivered anymore. A receiver registered at runtime also only fires while the service is alive, which fits the "while the app runs" expectation.

On receipt, the receiver checks SmartLockPrefs.getSmartLockStatusValue(). Only when that is true does it start QuickChargingActivity. Because the start comes from a service context, the intent needs FLAG_ACTIVITY_NEW_TASK. Otherwise the launch fails. Reading the preference at broadcast time, not caching it at creation, means turning smart charging on or off takes effect without restarting the service.

A test should start the service and send ACTION_POWER_CONNECTED twice. With the preference on, the next started activity should be QuickChargingActivity with the new-task flag. With it off, no activity should start. It should also check that destroying the service leaves no registered receiver.